The parameters of onRenderers in VideoPlaybackController have the awkward names videoRenderer1 and audioRenderer1. The trailing digit makes the callback harder to read and suggests some numbered distinction that does not exist. They should carry the same names as the fields they fill, with behaviour unchanged.

Right now onRenderers takes videoRenderer1 and audioRenderer1. It logs, returns early when the result belongs to a build that rebuildPlayer() replaced or that pause() cleared, and clears pendingCallback. It then copies the two parameters into this.videoRenderer and this.audioRenderer, sets state to STATE_READY and calls startPlayback(). The suffix is unclear and carries no meaning. I will rename the parameters to videoRenderer and audioRenderer so they match the fields they fill. The assignments already use this., so the shadowing is explicit and the fields still receive the new values.

This is a local rename only. The method signature keeps its types and order, so callers are unaffected. The one risk is a bare reference to videoRenderer or audioRenderer in the early-return check, which would silently start reading the parameter instead of the field. I should look over that check before renaming. No new test is needed beyond existing coverage that onRenderers stores the renderers and starts playback, and that stale callbacks are still dropped.